The card-screen tests borrow fling and wait helpers from FlashCardActivityTest, so one test class depends on another. The memory card test also leaves its database open. The gesture and wait helpers should live in one neutral shared place, and every test should close the database it opens.

Right now MemoryCardActivityTest calls FlashCardActivityTest.fling to swipe the card container, and ImageFlashCardActivityTest calls both FlashCardActivityTest.fling and FlashCardActivityTest.waitFor. That makes the flash-card test double as a utility class. Any cleanup there risks breaking unrelated tests. I'll move both helpers into a small package-private final class, CardTestSupport, with a private constructor. fling replays down, move and up events through the view's touch listener. waitFor idles the main looper, sleeping between polls up to a bounded count, and then asserts the condition. The callers switch over to it, and FlashCardActivityTest probably needs the same switch, which I still have to check.

While I'm in these tests I'll also close the database handle. In MemoryCardActivityTest, db.close() goes at the end of the test method. In the image test it goes in the finally block next to server.stop, so it runs even when an assertion fails. The assertions themselves stay as they are. The swipe direction, where a negative dx means known and a positive dx means keep learning, must keep producing the same word and progress checks.